Our recycler view holders use the shared expandable item holder base in conflicting ways. Some pass only a binding type, some only an item type, some both in either order. The base should state both the item type and the binding type, so every holder, including the category row, declares them the same way.

Right now CategoryViewHolder extends ItemViewHolder<CategoryRowBinding>, passing just the binding type. Other holders pass something else. PageViewHolder uses ItemViewHolder<PageUI> with bindItem. ImageItemViewHolder passes item then binding. CheckoutSummaryViewHolder passes binding then adapter. A reader can't tell what the generic parameter means. I'm adding TypedItemViewHolder<T, B : ViewBinding>, with the item type first, the binding second and an abstract bind(item: T). It keeps the listener behaviour the holders expect: a no-op default, null after clearListener, and notifyItem forwarding clicks. Re-purposing ItemViewHolder's own parameters in place would silently change what existing subclasses mean, so a new base is clearer.

CategoryViewHolder probably binds untyped items, so it takes Any. The binding type stays CategoryRowBinding, and the lazy resolution of bindingAdapter is left alone. Every other ItemViewHolder subclass needs the same migration. A test should check that binding a CategoryUI still fills the row and that a click still reaches the listener through notifyItem.